From a distributor's profile screen, a sales rep can call, mail, edit, photograph, order for, collect payment from, or take stock of the distributor, or open its history. There is no way to record feedback for the distributor, such as a delivery delay on a product. The profile should offer a feedback entry that opens the distributor feedback form for that distributor, so the feedback can be saved and synced like the other visit actions.

SearchDistributor_View wires each action button in its layout to a target activity. Every handler builds an Intent, puts the loaded distributor under the "customer" extra, and starts the activity. TakeStock_Distributor on llAcnBtn13 is one example. The feedback form, SubmitFeedbackActivity_Distributor, exists, but nothing on this screen leads to it. I'll bind llAcnBtn22 the same way: start the feedback activity and pass the distributor under "customer". That is probably the key the form reads, since the other distributor forms use it. Each button here gets its own listener, so a separate listener matches the pattern better than a shared dispatcher. I also need the import, and the class Javadoc should list feedback alongside the other actions.

I still need to check that llAcnBtn22 exists in this activity's layout and is visible. I also need to check that the feedback form handles the distributor extra without crashing. The test should do the full flow. Open the pune distributor, click llAcnBtn22, and assert that the next activity is SubmitFeedbackActivity_Distributor. Pick "Delivery delay", open FeedbackProductList_Distributor, choose the first product, and hand the result back to the form. Enter a remark, press save, then supply a GPS fix, wait for the form to close, then sync. Finally, check that the day's activity record on the backend includes the feedback.